On the Hangzhou quality check screen, submitting one row sends the answer from whichever of the ten radio groups was changed last, not that row's own. Each row should submit its own choice so records match what the inspector selected.

Right now `commit(num)` trusts `num_Isright`, a single field written by all ten radio groups, `rg_one` through `rg_ten`. If the inspector answers row three and then submits row one, row one is stored with row three's answer. Keeping ten separate fields would mean touching every listener. It is simpler to read the value at submit time: pick the group at index `num` from an array of the ten, find its checked button, and take that button's position with `indexOfChild`. The existing check, which refuses a value above 1 and resets it to 0, stays after this.

If no button is checked, `getCheckedRadioButtonId` gives -1 and `indexOfChild` probably gets null and returns -1. That case needs a look. The position also assumes each group holds only its buttons. A test should answer two rows differently, submit one, and check that each stored record carries its own answer.